The rich-text section type is named after the "dalsaVo" backend key, and that name means nothing to people reading the code. We want it to be called what it is, a complex-text section, everywhere it is used. Web-link actions carry their disclaimer content as these sections, so that type and its accessor need to follow the rename.

The section class for a line made of styled runs lives under the dalsavo package and is named DalsaVoSectionViewData. Its own comment already calls it a complex text section, and helpers such as extractValues call it one too. It is being moved into a complextext package and renamed ComplexTextSectionViewData, along with its view component and view holder. WebLinkActionVD keeps its disclaimer as a private content list of these sections and exposes it through getContent(), so the import, the constructor parameter type and the return type all have to change. Leaving a typealias would be less work, but it would keep the old name alive, so I'm updating each reference directly instead.

The constructor parameter is still called content, and the secondary constructor that takes uriWeb and hasAuthentication is untouched, so no call site changes beyond the type. Some other models rename fields from dalsaVo to complexText, while ImageTextButtonSectionViewData keeps dalsaVoSection. I should check that callers and any serialization mapping still line up. The compiler will catch stale imports. A test could build a WebLinkActionVD with complex-text content and check that getContent() returns that same list.